The mine-area tests cannot yet check the withdraw and invite-friend screens. A user logged in through the shared helper lacks the profile and account data that the real login screens load shortly afterwards, so balances and bound accounts are missing. Also, some toasts show their text in a custom view, which tests cannot read. Both gaps need closing so these screens can be tested.

At present, logInFirst in MineCase builds a throwaway FragmentActivity, calls logIn with the phone, then finishes the host and returns the UserInfo. The real login screens also start a DelayedRefreshTask a moment later, and that task fetches the profile and the account. The helper never runs it, so screens such as the withdraw one probably start without the balance or the bound Alipay account. I plan to run a DelayedRefreshTask directly in the helper and then settle(), before the host finishes. This is more faithful than seeding the user data by hand, and it goes through the same code the app uses.

Toasts are the second gap. ShadowToast.getTextOfLatestToast only works for toasts built with makeText or setText. Some of the app's toasts probably put their text in a custom view. I plan to add a lastToast helper. It returns null when no toast was shown and prefers the shadow's text. Otherwise it falls back to the existing texts() helper on the toast's view and joins what it finds with spaces. A missing view or an empty result gives null. The new withdraw and share-friend tests should pin down exact toast messages, such as the minimum-amount message and the saved-to-album message.